The chat tip test (TipTest) makes Alipay "pay" by setting a static test-only field, PayTask.testResult, on the PayTask class that the app itself compiles against. The app's classes should not carry test state. The test still needs Alipay to answer "paid" for the tip flow. Every other caller, and every other test, should keep getting PayTask's normal unpaid answer.

Today TipTest sets PayTask.testResult to "resultStatus={9000};memo={};result={}" before tapping the Alipay option and the pay button. It clears the field in end(). So pay() must check that static field on every call, which puts a test hook inside the class the activity uses. The activity probably builds its own PayTask, so I cannot inject a fake instance. A Robolectric shadow can intercept pay() without touching the class. I'll add a PaidPayTask shadow with @Implements(PayTask.class) and enable it on TipTest with @Config(shadows = ...). Its pay(orderInfo, showPayLoading) returns the test's answer when one is set. Otherwise it calls through, via a @RealObject and a reflector interface whose pay() is marked @Direct, to PayTask's own pay(). That keeps the unpaid default instead of copying it. The answer field is volatile because pay() probably runs off the main thread, while the test sets it on the test thread.

After this, testResult should go from PayTask. Any other references to it still need a look. The import of PayTask in TipTest goes away. end() resets PaidPayTask.answer to null so no paid state leaks into later tests. The test should still show that the tip screen stays open before paying. With the paid answer set, tapping ll_alipay and tv_pay must finish the activity.